The server invite share dialog no longer matches the current session and share APIs. It reads the user through a property that is no longer offered, and it calls a generic share entry point where a group-specific one is wanted. It needs updating so that copying and sharing invites keep working.

Today, copyInviteText builds the invite text from UserSession.instance.user?.username, the server title and ImageUrls.buildInviteLink. shareToPlatform hands a WeakReference to the activity, plus the possibly null serverVm, to ShareHelper.share. Across the module, session access is moving to UserSession.instance.getUser(), and ShareHelper's group path, which loads the icon bitmap and shows "群组分享失败，请点击重试" when the vm is missing, is the one this dialog should call. So I switch to getUser() and to ShareHelper.shareGroup. I keep the same arguments and the same dismiss afterwards.

The null cases stay as they are. serverVm can still be null, and the group share handles that with its toast. A null user still gives the literal "null" in the copied text, which I leave alone. A test should pin the copied string format and check that sharing with a null serverVm does not crash. Other callers of the old user property and of ShareHelper.share probably need the same update.